The response models, Review among them, bind their snake_case JSON keys through an annotation imported as `E5.i`, which is unclear, and always apply it with a `@field:` target. We want these models to use Moshi's own `Json` annotation in the form Moshi expects for Kotlin constructor properties. Keys like `author_name` and `total_rating` must reliably fill `author` and `rating`.

Today Review maps `author_name`, `traveller_type_name`, `traveller_type_alt_name`, `travel_date`, `published_date` and `total_rating` with `@field:i(...)`, where `i` comes from `E5.i`, an import whose meaning is unclear. The `@field:` target puts the annotation only on the backing field. Moshi's Kotlin adapters probably look at the constructor parameter or property, so those names may be ignored. That would leave these nullable properties silently null. I'm pointing `i` at `com.squareup.moshi.Json` through an import alias, which keeps each use site short and matches the sibling models. I'm also dropping `@field:` so Kotlin's default target applies. Renaming to plain `Json` everywhere would be cleaner, but it touches more lines for no behavioural gain.

The unannotated properties, `id` and `ratings`, still rely on matching names. The same change applies to FeaturesModel, PreviewModel, Tag, ReviewRating, PartialCancellation and the other response models. Review also carries kotlinx.serialization's `@Serializable`, and Moshi's annotation has no effect there, so any kotlinx path probably still needs a look. A test should parse a Review JSON that uses the snake_case keys and assert that `author`, `visitDate`, `reviewDate` and `rating` are populated.